The web view screen misbehaves when the user navigates away and comes back. The app-settings observer stays alive as long as the fragment does, not just its view. After the view is destroyed it can still fire against a binding that has been auto-cleared, and every recreated view adds another observer on top. Each settings update should be handled exactly once, and only while a view exists. Link comparison in the WebView client should also decode URLs the same way as the rest of the app, so odd or badly encoded links don't break navigation.

Today `viewModel.appSettings.observe(this, ...)` binds the observer to the fragment's lifecycle. When the fragment goes to the back stack, its view is destroyed but the fragment is not. The observer keeps running, and the `autoCleared` binding it touches has already been cleared, which probably crashes or silently does nothing. When the view is recreated, the same code registers a second observer, so settings get applied more than once. The existing comment even says the observer outlives the view. Switching the owner to `viewLifecycleOwner` fixes both problems: the observer is removed when the view is destroyed, and each new view gets exactly one. I'll rewrite the comment to match. I'm not adding manual `removeObservers` calls in `onDestroyView`, because the view lifecycle owner already does that correctly.

In `shouldOverrideUrlLoading`, `link` and `url` are decoded with `URLDecoder.decode(..., "UTF-8")` in four places, both for the Timber logs and for the http-to-https-normalised comparison that decides whether a URL stays in the WebView. `URLDecoder.decode` throws on malformed percent-escapes, and inside a WebView callback that would take down navigation. The project already has a `decodeUrl` helper in utils, so I'll call it everywhere and drop the `java.net.URLDecoder` import. Behaviour for well-formed URLs should stay the same. How the helper handles null or malformed input still needs a look, and so does the nearby comment claiming `URLDecoder.decode` throws on null, since it may no longer be accurate once the call site changes.

A test should cover three things. Destroying and recreating the fragment's view and then emitting a SUCCESS `AppSettings` should trigger one handling with no crash. An emission while the view is destroyed should do nothing. The redirect check should still treat an http link and an https url that decode to the same string as the same page, including differently encoded copies.